The shared base view model now exposes its localized-text lookup as a Kotlin property rather than a Java-style getter. CostCenterVM still calls the old getter form, so it no longer matches the base class. It needs to use the new accessor while its click routing and hint messages behave exactly as before.

In CostCenterVM, onClick matches the incoming title against localized strings for company, cost center, travel policy and approval rules. Each match calls getCompanyData, getCostCenterDetailInfo, or postEvent with TYPE_TRAVEL_POLICY or TYPE_APPROVAL_RULES. getCostCenterDetailInfo posts the please_select_company hint, falling back to an empty string, when companyFlag is true and no companyId is set. All of these lookups go through getResText()?.invoke(...). The lookup is probably a nullable function-typed member on the base view model. Other view models such as CheckTheOrderVM, FlightFilterDialogVM, CitySelectVM and ChooseItineraryVM are switching to resText at the same time, so the base class now presents it as a property.

I will replace each call with resText?.invoke(...) and keep the null-safe call and the elvis fallback. When resText is null, the when branches still match nothing and the hint is still empty, so behavior does not change. Any other getResText callers in this file still need a check. A test should confirm that each of the four titles routes to its action, and that the missing-company hint is still posted.